In TimeoutInputStream, the local variable holding the payload read after the header is named as though the data were encrypted. The stream only reads a length-prefixed frame and does nothing with encryption, so the name misleads readers. It should be given a neutral name.

Right now the code reads a fixed header with readFully under the readUntil deadline and gets streamLength from it with readLength. If the length is positive, it reads that many bytes into a local array and copies header and payload into one buffer. If not, buffer is just the header. The payload array is called encryptedBody, but as far as this code goes it is only the bytes after the header. Nothing here decrypts or checks them, so the name suggests a contract this class does not keep. Whether callers ever send encrypted data is not this class's business.

I'm renaming it to body in all four places: the allocation, the readFully call, the size of the combined buffer, and the second arraycopy. It is a local, so nothing outside this method changes. The behaviour stays exactly the same, including the branch for a length of zero or less. Existing tests for reading the framed data should pass unchanged, and no new test is needed.